Several version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 20. A reader has to recall which Android release each number means. The checks should name the platform versions they gate on, so the intent is clear and matches the rest of the codebase. Runtime behaviour must not change.

DeviceInfo picks between APIs by comparing SDK_INT to integer literals. The screen-metrics path calls getRealMetrics when the level is at least 17 and getMetrics otherwise. The RAM path reads totalMem at 16 or above and falls back to availMem below that. isScreenOff uses DisplayManager from level 20. These numbers say nothing about why each one matters. The same cleanup is under way in ActivityUtil, AdPluginUtils, OrientationLocker and FullScreenUtil, so DeviceInfo should follow the same convention. Each literal maps to a constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH.

I am swapping each literal for the matching Build.VERSION_CODES constant and keeping every operator and branch as it is. The constants are compile-time ints, so the bytecode comparisons stay the same. The main risk is picking a neighbouring constant by mistake, for example KITKAT (19) instead of KITKAT_WATCH (20), or JELLY_BEAN where MR1 is needed. I check each mapping carefully. The HexDecryptUtils calls stay untouched. A test would only confirm that the branch chosen at levels 16, 17, 19 and 20 is unchanged. In practice, compiling and comparing behaviour is enough.